The media-to-text list screen uses names copied from other screens, and they no longer say what the code does. The adapter field is named after MP3 conversion, though the list holds image, MP3, recording and video results. The page loader calls itself an album list. Click and long-click handlers name the row "errorInfo" and "newsInfo". Permission callbacks call the granted flag "saveResult". A database insert's returned id is called "result2". This misleads anyone reading or changing the paging or delete logic. Rename these so they match what they hold, with no change in behaviour.

This activity lists saved extraction results of several media kinds. The query mask 1006632960 combines image, mp3, recording and video types, and pages of 20 are fed through RecyclerViewUtil.setAdapterData. The names around that logic are misleading. The adapter field mMp3ToTextAdapter suggests it only holds MP3 conversions. The loader executeGetAlbumInfoList has nothing to do with albums. Locals in the item-click and long-click listeners are called errorInfo and newsInfo, yet both are ReadTextInfo rows of this list. None of this is a functional bug, but it makes the paging and deletion code harder to reason about. That code depends on the adapter's data size matching the database offset, so it is easy to misread.

I'll rename the adapter field to mMediaToTextAdapter, which matches its type MediaToTextAdapter and the activity name. I'll rename the loader to executeGetReadTextInfoList, after the ReadTextInfo records it fetches through lastVisitedReadTextInfosByType. Both listener locals become readTextInfo. In the three PermissionManager.PermissionListener callbacks, the first boolean is used as "permission granted", so the parameter becomes granted. In the method that inserts a new extraction, the id returned by addReadTextInfoItem becomes readTextId, since it is immediately passed to setReadTextId.

The sibling list screens share the same naming. Mp3ToTextListActivity and TextToMp3ListActivity both have excuteGetAlbumInfoList, and TextToMp3ListActivity uses newsInfo in its long-click handler. I'll rename those to the ReadTextInfo wording as well, keeping their existing "excute" spelling so each file changes only in the one word. Mp3ToTextListActivity also compares status against bare integers 1, 2, 4, 8 and 16. Those can read from the Mp3ToTextHelper.Mp3ToTextStatus constants, provided their values match the numbers the inline comment lists. That needs a check before I swap them. ReviewSampleListActivity's musicAdapter holds a SampleQuickAdapter and should become mSampleAdapter. In TextToMp3ListActivity the newsInfo local is declared final and used inside an inner listener. The renamed local has to stay final, and the same goes for any other captured local.

I'm choosing plain renames over a shared base class or helper for the paging. The screens differ in base class: this one extends BaseActivity, the others BaseProxyActivity. They also differ in how they remove rows. Here the code uses an indexOf lookup before remove; TextToMp3ListActivity calls removeRecord with the position. Consolidating would change behaviour, which is out of scope.

The edge cases are mostly about not touching semantics. In the delete listener, the indexOf lookup and the index >= 0 guard must still use the same object that was passed to deleteHistoryById. The notifyItemChanged call still has to add getHeaderLayoutCount. The header view is added to this adapter when the activity is opened from a share intent. Comments and the Javadoc on mLoadingPageNum mention the loader by name, so they must follow the rename or they become stale. Because these are private members and locals, nothing outside each file should reference them. I'll still search the project for the old method names, especially in layout XML or reflection-based callbacks.

No new behaviour needs testing. The check is that everything compiles and the list still behaves the same. A swipe refresh reloads page 0. Load-more appends the next 20 from the current data size. Long-press delete removes the row from both the database and the list. A new extraction is inserted at position 0 with its database id set. The permission dialogs still proceed only when granted is true.